Several test classes each carry their own copy of the same two helpers: one that runs the server for a number of ticks, and one that delivers a client payload to the server as if the player's client sent it. PlayerJobsTest, MachinesTest, LogisticsTest and CommandsTest all do this, in slightly different forms. Tests should share one implementation on the test server, so that advancing time and sending packets read the same everywhere and any fix is made in one place.

Right now PlayerJobsTest has a static tick(int) that loops SERVER.tickServer(() -> false), and it calls NetworkRegistry.deliver with Direction.TO_SERVER inline to open the remote computer. MachinesTest has the same tick loop plus a send that takes a TestServer.Player. LogisticsTest has a private send taking a ServerPlayer. CommandsTest writes the tick loop inline and calls NetworkRegistry.deliver directly. TestServer already holds SERVER, so it is the natural home for public static tick(int) and send(ServerPlayer, CustomPacketPayload). I type send on ServerPlayer and not on the Player wrapper because some callers only have a ServerPlayer. In this class, the player comes from join(name).player(). MachinesTest will pass p.player() instead.

In this class I drop the local tick and the NetworkRegistry import, statically import send and tick from TestServer, and replace the inline deliver with send(player, ...). Existing tick(...) calls still compile against the static import, and the behaviour does not change. LogisticsTest's tick-until-condition helper is a different shape, so I leave it alone. The assertion that player.containerMenu becomes a remote MainComputerMenu after the packet is the check that the new send still goes through the real codec path. The other suites still need a full compile check for leftover local copies that would clash with the static imports.